Loading an F24 EP file from an InputStream is unreliable. When the stream hands back fewer than 1900 characters in one read, as network or chunked streams often do, parsing stops early and a valid file gets rejected as missing its Z record. A file that ends with a partial record is not reported as a length error. Records that come after the Z summary record are accepted silently. The cancel flag and progress counters are shared across threads, so a change made on one thread may not be seen on another. The parser should accept valid files however the stream delivers the bytes, reject these malformed files with clear messages, and make cancellation reliable.

Today `apri` wraps the stream in an `InputStreamReader` (windows-1252) and loops while `myIs.read(rec)` returns exactly 1900. A short read ends the loop, and so does end of stream, because neither is told apart. `Reader.read` may legally return fewer characters than requested, so a perfectly good file read from a slow or chunked stream stops after the first short read. Only the later `cntRecZ == 0` check fires, and it wrongly reports a missing Z record. A truly truncated last record is reported the same misleading way.

I'll add a small static helper that keeps calling `read(rec, off, len)` until the buffer is full or the stream returns -1, and returns the count. The loop continues while that count is 1900. I'll keep the count outside the loop: after the loop, a value above zero means there is trailing data shorter than a record, and I report "Lunghezza errata" for record `nRec + 1`. I prefer this to fixing it in the byte stream or wrapping it in a `BufferedReader`, because buffering still doesn't guarantee full reads, and reading line by line would lose the check that every record ends in CR LF at positions 1898 and 1899.

Inside the loop, once `cntRecZ > 0`, any further full record is a sequence error: "Errore di sequenza, record n°… dopo i dati di riepilogo. (RECORD Z)". I place this check after the CR LF length check, so a malformed record still gets the length message first. A short fragment after Z falls to the post-loop length error instead. For threading, `_annulla`, `fileLength` and `processedBytes` become `volatile`, so a cancel set from a UI thread is seen by the reading loop.

Tests should cover four cases. First, feed a valid file through a `FilterInputStream` that returns at most 1000 bytes per read and reports `available()` as 0, and expect the right number of payments. Second, a file with two Z records must fail with "record n°5 dopo i dati di riepilogo". Third, a file with a lone "Z" after the real Z must fail with "Lunghezza errata per il record n°5". Fourth, the existing cases must keep their messages. The shared record-layout caches in the structure class probably also need `synchronized` accessors if parsing runs on several threads.